The base fragment contract for the authentication screens now exposes the page type, the alert, the additional views, the accessibility announcement, the custom analytics params and the extra views as read-only properties rather than getter methods. The student cohort form fragment still overrides the old getter functions, so it no longer matches that contract and does not build. Bring this fragment in line with the current base contract. The screen must keep the same page type, alert, school field handling, announcement text and analytics attributes, so tracking and accessibility are unchanged.

Today the student cohort form fragment overrides getPageEnum, getAlert, getAdditionalViews, getAccessibilityAnnouncement and getCustomParams as functions. Its analytics information object also builds its attributes by calling getCustomParams(). The base contract these come from now declares them as properties: pageType, alert, additionalViews, accessibilityAnnouncement and customParams. BaseCohortFormFragment itself now overrides extraViews as a property. Function overrides no longer line up with those members, so this class fails to compile. The assist cohort form and OTP generate fragments are being moved the same way. The page-type member there is already named after the type rather than the enum, so my getPageEnum override has to become pageType, not just change form.

I want each override to become a property with an explicit get() block, not a property with a backing field. The values depend on state that changes or is not ready yet. binding is only valid once the view exists. The account id from AuthComponent can appear after the fragment is created. pageViewId is also state that may not be set at construction. With a computed getter, every read does the same work the old function did, so behaviour stays the same. An initializer or a lazy property would capture a stale or missing value. I keep the bodies as they are: the school field in additionalViews, the a11y_a11y_form_announcement string, and the full params list.

In customParams, flowType still uses the account id first, then pageViewId, then orEmpty(). linkType is "reverification" only when isAnnualReverification is exactly true, so null still means "signup". The source analytics' additionalAttributes are still appended after the fixed keys. The declared type stays List<Pair<String, Any?>>, while the assist and OTP fragments declare List<Pair<String, Any>>. I expect both to be valid overrides if the base type allows nullable values, because List is covariant. I should confirm the base declaration accepts them. The analytics info near the top of the class has to read customParams instead of calling the old getter. Other callers of the removed getter names across the project need a search; Kotlin callers here, such as the analytics information objects, call the getter explicitly rather than with property syntax, and any explicit get call breaks.

There is an odd asymmetry worth checking. In the same change the base cohort fragment turns onButtonClick from a property into a getOnButtonClick() function. That is the opposite direction, so I should confirm the shared base really declares it as a function. This fragment does not override it, so it is probably unaffected. The empty addPageViewAttributes override and the other property overrides, such as dateOfBirthField, stay as they are.

A test should pin down what customParams returns. With an account id present, flowType equals it. With no account id, flowType falls back to the page view id, and with neither it is empty. isAnnualReverification true gives "reverification", while false and null give "signup". The extra source attributes are appended at the end. The test should also check that pageType is inHouseVerificationDiscMbr, that additionalViews holds only the school field, and that the analytics information carries the same attributes as customParams.